The SignedComponent class triggers compiler and static-analysis warnings: it casts null to a raw Map when creating the JSON parser factory, and it builds its URL array into a redundant local variable before returning it. Clean these up without changing behaviour.

In parseParams, the parser factory is currently created by passing (Map)null to JsonProvider.provider().createParserFactory. The cast uses a raw type, so it produces a rawtypes warning. It is also the only use of the java.util.Map import. As far as I recall, createParserFactory has a single overload that takes a configuration map, so a bare null is unambiguous and binds to the same method. I still want to confirm that against the JSON-P API version the build uses. Dropping the cast makes the Map import unused, so that import goes too.

The method that collects URLs assigns urlsList.toArray(new URL[urlsList.size()]) to res and immediately returns it. Returning the expression directly is equivalent and removes a lint complaint. Neither edit changes runtime behaviour. A test only needs to confirm that parseParams still parses a simple JSON object into the Hashtable as before.